The main screen, which is the launcher, shows no tabs at all, so the user-center pages can't be reached from the app. The main pager needs two tabs, "我的" and "个人中心", each showing its existing user-center fragment. Then users can open them and end-to-end tests can drive them.

Right now MainActivity declares `tabs` as an empty list of title/fragment-factory pairs. The pager and the tab mediator therefore have nothing to show. The Me fragment (TixbMeFragment) and the personal-center fragment (TixbMineFragment) exist, but no screen hosts them. I'm filling the list with "我的" mapped to a TixbMeFragment factory and "个人中心" mapped to a TixbMineFragment factory, with the matching imports. The list holds lambdas rather than instances, so the FragmentStateAdapter can create a fresh fragment when it restores state. I keep it that way and don't keep fragments around.

The tests select a tab by its exact title text and then look up the fragment by type in the activity's supportFragmentManager. The title strings must therefore match exactly. From there, the tests check that the Me tab opens the information and feedback pages. They also check that the personal-center tab reloads the user on resume, returns to MainActivity when the session has expired, and shows "点击登录" after that.